The phone-sized series detail screen is a fragment class named differently from its large-screen counterpart, which obscures that both show the same content. Bring its naming in line with the project's other fragments so the phone variant is easy to find and follow.

In SeriesDetailActivity, CommonUtils.isLargeScreen decides which fragment to show. Large screens get SeriesDetailFragment from the ui.fragment.content package. Phones get SeriesDetailPhoneFragment from ui.fragment. In both cases the intent extras are passed on as arguments before showFragment runs. The "Phone" suffix breaks the naming pattern, so I am renaming the phone class to SeriesDetailFragment inside ui.fragment and leaving its package as it is.

That rename means two classes in the activity share a simple name. I keep the import for the content-package fragment, which the large-screen branch uses, and refer to the phone one by its fully qualified name. This keeps the existing large-screen code as it is. The rename itself happens in the fragment's own file, and any other references to SeriesDetailPhoneFragment, including layouts and other activities, probably need a search too. A test should check that on a non-large screen the activity shows the ui.fragment class and that the arguments are passed through.